Exporting to Excel goes wrong whenever the table size does not match its fixed starting size. A small export comes out padded with hundreds of empty rows and a run of blank columns. A wide one fails outright once it needs more than the starting number of columns. The table should report only as many rows and columns as were actually filled. It should grow to fit any cell without losing values already written.

Right now `getRowCount` and `getColumnCount` just return the array dimensions (`table.length-1` and `table[0].length`), so callers iterate over the whole preallocated 500×20 grid whatever was filled. The growth logic in `ensureCapacity` is also crossed up. The row check grows `newColumn`, and the column check compares `col` against `oldRow` and then grows `newRow`. A new array is only allocated when `row > oldRow`. After that, `System.arraycopy` copies the outer array, so the old row references carry over at their old width. A column past the initial width is therefore never made room for, and the write into `table[row+1][col]` probably overflows the row array. I track the highest filled row and column in `addCell` and return those instead. A header at row -1 lands in slot 0 and leaves `rowCount` at 0, which keeps the header out of the data-row count, as before. Gaps still count up to the furthest cell, which is what a spreadsheet needs.

In `ensureCapacity` I pair each check with its own dimension and reallocate when either one grows. I copy each old row with `System.arraycopy` into the new, wider rows, so earlier values survive and every row gets the new width. The copy only runs when a new array was actually made. `oldRow` and `oldColumn` presumably come from the current array sizes, and that still needs a check. Tests should cover several cases. A sparse table should report the right counts. Writing at column 25, or a row past 499, should work and keep earlier cells. The header alone should give zero rows.